The test helper that closes the daily sign-in popup on the main screen after login assumes the popup always appears. It only appears when the home tab is showing, so when another tab is active the helper waits for a popup that never comes and the flow stalls. It should close the popup when the home tab shows it and do nothing otherwise.

Right now `closeSignIn` takes a plain `Activity`. It scans the decor view's children for a `SignCenterDialog`, and `waitUntil` blocks until one is there. The popup is raised by the home tab, not by the activity itself. So if the screen opens on another tab, or the person lands elsewhere after login, `popup()` stays null and the wait never ends, or runs until whatever limit `waitUntil` has. The doc comment also says the popup shows "at start", which is too broad.

The simplest fix is to return early when the home tab's fragment isn't present. For that I narrow the parameter to `HomeActivity`, which gives me `supportFragmentManager`, and check `fragments.none { it is HomeFragment }`. The import for `Activity` becomes unused and goes. I'm checking fragment presence instead of relying on a timeout, because a timeout would slow every non-home case and hide real failures. Callers passing a generic `Activity` probably need a look, since the signature narrows. One edge case: `HomeFragment` might be added but not yet visible, or kept hidden under another tab. Presence isn't visibility, so that may need checking. A test should pin two things: on a non-home tab the helper returns immediately, and on the home tab it still closes the popup via the backdrop touch.